When an RPC call asks the server to log a user on, the subject it builds only carries the user name and password as a token. It is never checked against the Content Engine at the given URI. The password should be verified at logon time, and the resulting subject should be one the CE itself issued, so that later calls run as a properly authenticated user.

Right now getJAASContext with logon true checks that userName is not blank. It then builds a bare Subject by hand, with a VWPrincipal for the user and a WSICredential holding user and password as a private credential. The ceuri argument goes unused on that path, so nothing verifies the password when the context is made. The doc comment even says the server checks it later. I want the logon to actually happen against the CE named by ceuri. UserContext.createSubject on a connection from Factory.Connection.getConnection(ceuri) does this: it runs the JAAS login and gives back the subject the CE produced. That seems better than keeping the hand-built subject and adding a separate password check, since the CE's own login module already knows how to do it.

I name the login configuration once as a constant, FileNetP8WSI, and drop the imports of VWPrincipal and WSICredential. Those classes may now be unused elsewhere, which still needs a look. A bad password now probably fails inside createSubject. I need to see whether that exception surfaces cleanly or should be wrapped in a VWException alongside noUser. The path without logon stays as it is. A test should cover a valid logon returning a non-null subject, a wrong password failing, and a blank user still raising noUser.